In the allowed-users settings section, the users found by a search are not offered as choices. Each found user should be listed as a button showing their display name. Tapping it should add that user and clear the search field so the next search starts fresh.

This file holds composable bodies for settings cards, such as quiet hours and saving photos to the device, built with small helpers like switchRow. Nothing here yet renders the allowed-users suggestion list. The card class cd0 (kind 4) in the allowed-users section already carries the suggestions list, the xh2 add callback and the query state, so it needs a function here to call. I'll add a composable that takes a List of AllowedUserDto, the xh2 callback and a MutableState<String> for the query. It lays out a Column with one TextButton per user, labelled with displayName.

On click, the button calls onAddUser.a(user) first and then sets query.value to "". I clear the query here rather than inside the callback because the card owns the query state. The callback then stays a plain "add this user". With an empty list the Column simply shows nothing. The Java caller passes composer.real() and 0 as extra arguments, so the parameter order must stay suggestions, onAddUser, query.

A test should check that tapping a suggestion calls the callback with exactly that user and leaves the query empty. It should also check that each suggestion shows its display name.